The generated injection factory for FillEmailActivityFiller is typed against an unclear interface, e_2, and unclear provider types, a<…>, from the packages i.c and j.a. The rest of the injection graph is moving to standard Dagger and javax.inject types. This factory should do the same: it should be a plain Dagger Factory whose dependencies come in as javax.inject Providers. The component can then wire it like any other factory, and readers can see what it is.

Right now FillEmailActivityFiller_Factory implements e_2<FillEmailActivityFiller>. It keeps three fields of type a<…>, for UpdateUserModel, Translate and Dispatchers. Both the constructor and the static create take those same a<…> types. The class comment says every get() builds a new filler and draws each dependency fresh from its provider. Nothing in the code explains what e_2 or a are. Meanwhile, sibling factories such as MeteredConnectionDialogFactory_Factory and LsTvPlayerFiller_Factory are being retyped to dagger.internal.Factory and javax.inject.Provider. The component is moving to real library types as well. If this class keeps the old types, it probably won't fit the Provider instances the component hands it.

I could add small adapter classes between the two type families, but that keeps the unclear names alive and adds indirection for no benefit. The cleaner fix is to change the imports, the implemented interface, the field types and the signatures of both the constructor and create, and leave the logic alone. The get() body should still work unchanged, since it only calls get() on each provider, but I need to confirm that. I also need to keep the parameter order exactly as it is. The three types differ, so a swap would fail to compile rather than misbehave. I still need to check the call sites that use create, and any remaining references to e_2 or a elsewhere.

A test should pin down three things. Every get() returns a new FillEmailActivityFiller. Each call pulls from all three providers. And create gives the same result as the constructor.